The chemical detail screen now shows its panels collapsed, with only their titles visible until tapped. The download-rules test for the workplace instruction card still expects the card row "wic-400100.pdf" right after the detail opens. It needs to open the instruction card panel first so it keeps exercising the download rules.

In CmDocumentDownloadRulesTest, the test opens the list and the detail for "Bremsenreiniger 500 ml" and then waits for a row titled "wic-400100.pdf" in the detail's decor view. With the panels collapsed, that row is probably never shown until the "Betriebsanweisung" panel is tapped, so the await fails before the download rules get checked. I don't want to loosen the await or look for hidden views. The test should open the panel the way a user would, through a shared helper in ChemicalSteps.

ChemicalSteps gets openInstructionCards(detail). It first waits until the wic_doc_spinner_type spinner has an adapter, which means the cards have arrived and their filter is set up. Then it taps the "Betriebsanweisung" title through openPanel. The wait matters because tapping before the cards load could open an empty panel. WorkplaceInstructionCardDownloadTest needs the same one-line call, and ChemicalDetailTest opens its panels with openPanel. In this test, the call goes between openDetail and the existing await. The rest of the test, which checks the workplaceInstructionCards entry in the backend store, stays as it is.